When the text viewer is reopened, its font slider returns to the saved position, but the page text shows at the WebView's default size instead of the saved zoom. The saved font size should apply as soon as the screen opens. Separately, turning off the colour/dark styling does not clear the page filter.

When preferences are restored, the code reads "seekBarProgress" (default 3) and calls fontSeekBar.setProgress. That only moves the slider thumb. The text zoom is probably only applied from the seek bar's change listener, so nothing pushes the restored value to textWebView. It also likely doesn't help to rely on setProgress firing the listener, since that depends on listener ordering and whether the value actually changed. So the restore path should also set the zoom directly, using the same formula the slider presumably uses: minTextZoom plus seekBarProgress times zoomStep. That keeps the two in agreement. I still need to confirm that formula against the listener. The test should set the bar to 0, tear the activity down, and build a new one with the same intent. Then it should assert that the new WebView's getTextZoom() is 80, which probably equals minTextZoom.

While I'm in this file, the reset script calls body.style.filter. Inside that IIFE, body is probably undefined, so the script throws there. It needs to be document.body.style.filter, matching the lines around it.